In GameMain, the BoxLayout calls in the constructor and in switchPanel pass the bare number 0 as the axis. That hides the intent, a horizontal axis, from anyone reading the code. The axis should be stated by its BoxLayout name, with the layout behaving exactly as before.

GameMain builds a BoxLayout over itself in two places. One is the constructor, before the first Menu panel is added. The other is switchPanel, which resets the layout before it removes the active panel and adds the new one. Both pass 0 as the axis argument. In BoxLayout, 0 is the value of X_AXIS, so the panels are laid out horizontally. A reader only learns that by looking it up, and the switch code is easy to misread as vertical.

I'll replace the literal with BoxLayout.X_AXIS in both spots. Since it is the same value, runtime behaviour does not change. The same kind of cleanup fits the other panels that pass raw axis numbers, such as 1 for Y_AXIS in the win screen, so those are worth fixing to match. No test needs to change. At most, a check could confirm that the layout's axis is still X_AXIS after switchPanel runs.